Several helpers across the editor code have meaningless numbered names, such as loadFontListDataSetChanged2 in the text configuration activity. A reader cannot tell what they do without opening them. They should be renamed after their behaviour so call sites read clearly, with no change in behaviour.

In ConfigTextActivity, loadFontListDataSetChanged2 rebuilds listfont_mine from scratch, starting with built-in fonts. Its comment says my file names are to be added too. The result-handling path calls it before handing listfont_mine to mMyFontRecyclerViewHorizontalAdapter and applying the new material id. The "2" suffix tells nothing and suggests a sibling "1" variant. I'll rename it loadFontListWithAddFontEntries to describe what it builds. This is a pure rename of a private method, so only its declaration and its call site in this class need updating. I should still search the file for any other caller, so the build doesn't break.

The same cleanup applies to other numbered helpers: measureTextScale2, colorHex2, getMaxCommonDivisor2, swap1 and swap2. Comments that mention the old names, like the swap2 note about swap1, must follow. Since behaviour is unchanged, the existing font-list loading behaviour after a new material is applied should still pass, and no new test is needed beyond compiling.